The Summary model's accessors have generic names (getLabel, getRowId, and setters like setStart, setEnd, setNote, setTitle, setFooter) that do not say what the product and sector fields actually hold. Code that reads product names or ids from Summary is therefore hard to follow and easy to misuse. The Summary fields should carry names that match their meaning: the product name, its id, its business type and so on. Every screen and adapter that shows or compares product names should keep behaving exactly as it does now.

SectorAdapter2 currently reads each item's display text through getLabel(). It uses that value in two places. In onBindViewHolder it sets the row title from summary.getLabel(). It also compares the item against the lead's three product names, each with spaces stripped and case ignored, and when one matches it checks the box and records the position in selectedPositions if that position is not already there. The value behind getLabel is the "name" field from the JSON, which LeadCreationMandatory parses into Summary, so the accessor name hides what it holds.

Summary's accessors are being renamed to match their meaning: getName/setName and getId/setId, with setters such as setBusinessType for the other fields. Here that means swapping getLabel for getName in the title and in all three product-name comparisons. I keep the matching rule exactly as it is, including stripping spaces only from the product name, so a stored name that contains spaces still never matches. I also update the comment so it talks about "name" and not "label". I'm not fixing that asymmetry here, because it would change which boxes come up pre-checked.

I'm not adding a forwarding getLabel alias. A rename that is done partway leaves two names for one field, so every caller has to switch. That covers MandatorySectorAdapter, the LeadList filter adapter, LeadCreationMandatory and LeadCreationMandatoryUSA, and probably more places that still need a look. The Room DAO (optionDao) probably maps these properties, and I need to check whether a column name is derived from them. A test should bind a lead whose product name is "A B C" to an item named "abc" and confirm the box is checked and the position is recorded only once.